Every subcomponent factory's create declares its result as an ActivityInjector, but that type is imported from three different packages (injector, injectors, injection). Even fragment factories such as AvailableGoodsSubcomponentFactory use it. All factories should return dagger-android's standard AndroidInjector so they fit one consistent injection contract.

Right now AvailableGoodsSubcomponentFactory.create takes an Object, casts it to AvailableGoodsFragment, rejects null through Objects.requireNonNull, and builds an AvailableGoodsFragmentSubcomponentImpl from appComponent and module. Its declared return type is injector.ActivityInjector. The activity factories import the same name from injection or injectors. That name is wrong for a fragment, and the package split probably keeps these factories from lining up with dagger-android's dispatching. I will switch the import and the return type to dagger.android.AndroidInjector in every factory. I considered keeping a project-local injector type under one package, but the framework type is the contract dagger-android already expects. I'll probably keep it raw, as the other factories do.

The body stays as it is. A wrong type still fails the cast with ClassCastException, and null still fails requireNonNull. The interface each factory implements, and the subcomponent impls, need a look to confirm they now agree with AndroidInjector. The local ActivityInjector types may then become unused. A test should check that a real fragment yields a non-null injector, that null throws NullPointerException, and that another type throws ClassCastException.